When the songs file can't be read because of a transient I/O error, the app currently behaves as if there are no songs. An export then produces an empty file instead of failing, and the next edit saves over the user's real songs. An unreadable file should instead make exports and saves fail, and a later successful read should keep everything that was stored.

Today SongStore's load path treats any IOException like a missing file. It logs "Songs unreadable", sets the list to the empty list and marks the store loaded. From then on update() applies the edit to that empty list and writes it out, replacing whatever was on disk. toTsv() likewise returns just the header row, so an export "succeeds" with no songs. My plan is to return early on IOException without setting songs or loaded. Because loaded stays false, the next ensureLoaded() tries the read again. A missing file still counts as a real empty list. update() and toTsv() will then check loaded after ensureLoaded(). update() returns false. toTsv() throws, so the export handler probably reports it as a failure rather than writing an empty file. I still need to check that SongIoHandler catches that and shows the "Export failed" toast.

The test should seed three songs and then swap the store's AtomicFile for one whose first two readFully calls throw. The export takes the first failure and must toast "Export failed". The first update hits the second failure and must return false. The next update reads successfully and saves. A freshly opened store must then hold four songs, which shows the original three survived. Swapping the file needs reflection on the "file" field. I also have to make sure the readFully call count matches how often ensureLoaded actually reads.